The GPU filter screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast even though the lookup already returns the right type. The image view's teardown goes through a method whose one-letter name says nothing about what it does. One comment about the indicator page refers to a bare "b" where it means a real handler. I'd like this screen, and the related sticker, frame and test code, to read cleanly with descriptive names, with no change in behaviour. Then the next person touching filter cleanup or paging can follow it without guessing.

In this activity's setup, six view lookups cast their result by hand: the Toolbar, GPUImageView, TextView, SeekBar, TabLayout and ViewPager. findViewById is probably generic in the framework and support versions the project builds against, so those casts add noise and nothing else. Dropping them changes nothing at runtime because the declared types stay the same and inference supplies the type. progressBar and seekBarLayout are already assigned without a cast. I'll make the same cleanup in the sticker and photo-frame navigation views, the indicator views and the editor test, so the style is consistent across the project.

The real readability problem is in teardown. After the tab cache is cleared, the code calls gpuImageView.c(). That name is unclear and hides what the call is for, which is presumably freeing the GL-side resources held by the image view. I want that call to be gpuImageView.release(). That means the method on GPUImageView itself has to carry that name, and every other caller has to be updated with it. I'll search for remaining callers of the old name rather than assume there are none. I'm choosing a rename over a wrapper method so that only one name exists for the operation.

There is also a comment inside the INDICATOR case of the tab adapter. It says getTab returns null for the indicator page, "so ... b and the seek bar handlers do nothing". "b" is meant to be onPageSelected, which this class implements through ViewPager.OnPageChangeListener. I'll spell that out. The fact it describes stays true: the indicator view is built with shouldCache false and never enters tabs.

In the indicator views, the URL builder class ApiUrls2 is being renamed to ApiUrls. The call sites keep passing request codes 1003 and 1004 unchanged. Nothing here should change behaviour, so the checks are mostly that the project compiles. The existing editor test still needs to find the pager, image and seek bar and wait for the image drawable and lookup filter tabs. I'd like the test to also confirm that leaving the GPU screen runs the release path without crashing when gpuImageView is non-null.